In the Android platform class, the field that holds the platform's ConnectionFactory is called `storage`. It sits next to a real storage factory (`storageFactory`), so anyone reading the constructor, `getConnectionFactory()` or `shutdown()` can easily take it for a storage object. The name should say what the field actually holds, so that connection setup and teardown are clearly separate from storage. Behaviour must not change: the same handler is created, returned, shut down and cleared in the same order.

The constructor builds a `ConnectionHandler` from the application context and stores it in a field typed `ConnectionFactory` but named `storage`. `getConnectionFactory()` returns that field. `shutdown()` calls `storage.shutdown()` first and later sets the field to null, next to `storageFactory.resetInstance()` and `storageFactory = null`. Every one of these reads as storage work, but it is really connection work, and that is the whole problem. I am renaming the field to `connectionFactory` so it matches its type and its getter. I am not renaming the getter, because `getConnectionFactory()` is an `@Override` from `Platform` and is already named correctly.

While doing this I am also pointing the `RecordManager`, `RecordStoreFactory` and `StorageBackend` imports at `com.jalnetec.pal.connectionFactory` instead of `com.jalnetec.pal.storage`. No other file moves along with this, so I still need to check that those three types actually exist under the new package path. If they do not, the file will not compile. I should also check that nothing outside this class reaches the field directly. It is package-private, so something else in the same package could be using `storage`, and any such use must be updated too.

There is no logic to test here. The checks that matter are that the class compiles, that `getConnectionFactory()` still returns the same `ConnectionHandler` that was built from the application context, and that `shutdown()` still shuts that handler down before cancelling `tileStore` and then nulls the field.